The view binding classes for the done screen, the gallery and colour adapters and the photo pager do not build against the ButterKnife library the app depends on. They call helpers and a click listener base type whose names are unclear and match nothing in ButterKnife's public or internal API, and they claim to implement Unbinder without providing its unbind method. Until this is fixed the screens cannot compile or bind their views. The bindings should look up the same views, fail the same way on a missing view, and route every click to the same handler as they do today.

Right now DoneFragment_ViewBinding takes the fragment and its root view. It assigns bottomlayout, imageView, imageViewOld and tvPath through a helper called c_2.c, passing an id, a description string such as "field 'tvPath'" and the expected class. It finds each of the eight share buttons with c_2.b and gives every one an anonymous subclass of b_2, whose method a forwards to df.onClick. The class says it implements Unbinder, but it has no unbind method. The same pattern appears in the gallery holder, the colour filter holder and the pager adapter bindings.

The cause is plain. The butterknife.b package and its b_2 and c_2 types have unclear names and match nothing ButterKnife exports, and Unbinder declares unbind. So these classes cannot compile against the real library. What the code is trying to do is clear from the argument shapes. A call with a view, an id and a description string is a required-view lookup. A call that also passes a Class is a typed lookup. A base listener with a single View-taking method is a click listener.

I am mapping each call onto ButterKnife's own helpers. The typed lookups become Utils.findRequiredViewAsType, the untyped ones become Utils.findRequiredView, and the listeners become DebouncingOnClickListener with doClick overridden. I am not switching to plain View.OnClickListener or findViewById with casts. The description strings ("field 'bottomlayout'", "method 'onClick'" and so on) only make sense as input to a required-view helper's error message, so keeping Utils keeps those strings meaningful. The debouncing base is also the type the library expects generated bindings to use. I add an unbind override in each class to meet the interface. For now it is empty, which matches today's behaviour of never clearing the bound fields or listeners. A fuller unbind that nulls them could be a separate step.

Edge cases to keep in mind: a missing id should still fail loudly at bind time rather than leave a null field. I believe the Utils helpers probably throw with the description string, but I will confirm that. The debouncing listener probably drops a second click that arrives before the first is handled. That fits the comment saying handleClick already guards on busy, but double taps on a share button may now be ignored where before they depended on b_2. In the gallery holder, cont carries both a click and a long-click listener. Only the click side changes type, and the long-click wiring stays as it is.

The other binding classes need the same import and call changes. For the lookups to line up, the @BindView annotations in DoneFragment and GalleryAdapter need their ids filled in. Those classes also reference helper and model types under core.editor.app.base and short calls like h() and c.a.a.c_2.u. Those probably have to move to getActivity(), Glide, OverScrollDecoratorHelper and the common package at the same time, or the module still will not build. I still need to look through the remaining files for stray references to butterknife.b.

A test should inflate a layout with every id present, construct DoneFragment_ViewBinding, and check that bottomlayout, imageView, imageViewOld and tvPath are the matching child views. It should also check that clicking each of the eight share buttons calls df.onClick with that button. A second case should remove one id and confirm that binding throws with a message naming the field. Simple checks on the adapter holders and a call to unbind would round this out.